The five-account limit for JUGEM IDs is written as a bare literal in several places. The preference screen uses it to block opening the setup screen, the ID setup screen and the signup flow repeat it, and they compare it in different ways. Changing the limit means hunting down every copy, and one of them could easily be missed. I want one shared definition that these places all read. Behaviour should stay as it is. While I am in the preference screen, the per-user preference variable, which is oddly named "testUserPref", should get a clearer name.

In the preference activity's onPreferenceClick, the check for PREF_KEY_JUGEMID_SETUP blocks opening the setup screen when userManager.getCount(this) == 5, and in that case it shows the too-many-users error dialog. The setup activity checks >= 5 and the signup handler checks < 5. The same limit is hard-coded in three spots. I'm adding MAX_USER_COUNT to JUGEMUtil, since JUGEMUtil already carries showErrorDialog and is the natural shared home. The other activities already get their constants from JUGEMUtil.MAX_ENTRY_SIZE and TAB_INDEX_EDIT in this same cleanup.

I'm keeping each comparison operator exactly as it is. That means == in the preference screen, >= in setup and < in signup. The == check would let a count above the limit through to the setup screen, but setup's own >= guard still rejects the save, so the behaviour is unchanged and I don't want this refactor to alter semantics. I'll update the comment to name the constant rather than "five". The Japanese comment mentioning 5 users is a separate matter: it still reads 5 after the edit, so it will stay stale if the value ever moves.

In the loop that builds user preferences, I'll rename testUserPref to userPref. The "user_" key prefix, the " *" default marker and the click listener stay the same. A test should check three things. With four users, the setup click opens the screen. With MAX_USER_COUNT users, it shows the error. User preference keys still round-trip to the JUGEM ID.